The runner selection code in RunnerTabsFragment is hard to follow because its local variables and setter parameters carry leftover, misleading names. The unchecked-runner map is called rowItems or rowItemsunchecked, the id-keyed lookup of already stored runners is tempMap, the serialized list is jsonrowItems, and the font setup uses tempfontpath and a capitalised Rajdhanii. Anyone reading saveSelectedRunners has to work out what each map holds before they can reason about which runners end up saved. I want these renamed to say what they hold. Behaviour, stored preference keys and log output must stay exactly the same.

saveSelectedRunners reads the "Selected_Runners" preference with Gson. It builds a map from runner id to stored runner and adds each runner that is flagged selected and not already in that map. It then keeps only those whose id is not in the unchecked map, writes the result back with commit(), and finally clears the unchecked map. All of that logic is sound. The difficulty is that the names hide it. rowItems is really the set of runners the user unchecked. tempMap is the stored runners indexed by id. jsonrowItems is the JSON of the filtered selection. With those names, the key rule that an unchecked id beats a selected flag is easy to misread.

I'll rename them after their role. rowItems becomes unchecked, tempMap becomes storedById, and jsonrowItems becomes selectedJson. The setter parameters get names that match the fields they assign: runners for setRunnerList and setSecondaryRunners, and unchecked for setUncheckedRunners. In the view setup, tempfontpath becomes fontPath and Rajdhanii becomes typeface, which also fixes the local that was capitalised like a type. The existing comments that mention tempMap need updating to say storedById, or they would point at a name that no longer exists.

I'm deliberately keeping this a pure rename. The code invites other cleanups. gson.fromJson is called twice on the same string. There is a null check after a successful non-null parse. The log messages still say "unCheckedrowItems" and "jsonrowItems". I'm leaving the log message text alone so anyone filtering logcat by those strings still sees them. Only the variable concatenated into each message changes. Folding the double parse into one, or restructuring the loops, would change control flow, and I want this to be reviewable as zero-behaviour.

Aliasing is the subtle part. When getUncheckedRunners() returns non-null, the local unchecked refers to the shared static map. The trailing unchecked.clear() then empties that shared map, which the existing comment describes as applying each uncheck once. The rename must keep that same reference, so I assign straight from the getter without copying. When the getter returns null, the local stays a fresh empty HashMap and clearing it affects nothing. Parameter renames in the static setters are local to those methods. Callers pass arguments by position, so nothing outside changes. The font locals are probably used further down in the same method, so every later reference to Rajdhanii has to become typeface, or the file won't compile. I need to search the rest of the method for it.

There are no public signature changes, no preference key changes and no changes to the Gson type token. Other files should not need to change. The compiler will catch any remaining reference to an old local name within this file.

Tests should pin the observable behaviour so the rename is shown to be neutral. Start with an empty preference and a runner list with some selected: the saved JSON should contain exactly those. A runner already stored and selected again should not be duplicated. A stored runner whose id is in the unchecked map should be dropped, even if still flagged selected. After the save, the map returned by getUncheckedRunners() should be empty. A run with no unchecked map set should not throw.